DeviceAssignPanel, the panel that shows assigned devices and the assign button, sets view visibility with bare integers: 0 means shown and 8 means gone. Anyone reading or changing updateButtons or the device-list refresh has to know Android's visibility codes by heart to tell which views appear in the empty state and which appear in the populated state. Please make these calls self-describing, so the show/hide logic can be read and reviewed at a glance. The panel's behaviour must not change in any way. This matches similar cleanup happening in nearby dialog code.

Right now every setVisibility call in DeviceAssignPanel passes a raw literal. In updateButtons the empty-state branch shows either button2 (with its compound drawable) or the view found by id 2131362478, then shows viewA and hides the assign button. The populated branch hides viewA and shows or hides the assign button depending on whether assignClickListener is null. The list-refresh method hides the text view, image view and NonScrollableGridView when listV is null or empty, and shows them otherwise. All of this logic is correct. The only problem is that 0 and 8 say nothing about intent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is identical. I'm deliberately not pulling the pairs of calls into a helper like a setShown(view, boolean) method. The branches read clearly once the constants are named, and a helper would move the logic further from the conditions it depends on. I'll also leave the resource ids such as 2131362478 and 2131362378 alone. Turning those into R references is a separate change, and this one should stay purely about visibility. No literal 4 appears here, so View.INVISIBLE doesn't come up. I'll double-check that no call accidentally ends up with VISIBLE where GONE belongs, since that is the only way this edit can go wrong.

The same cleanup belongs in BoxRebootController, where the getButton(-1) and getButton(-2) calls become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those calls stay after show(), because AlertDialog only returns the buttons once it is shown. No new logic is involved, so a test would just pin down the existing behaviour. With an empty device list, viewA is VISIBLE and the assign button is GONE. With devices and a null assignClickListener, the button is GONE. With a listener set, the button is VISIBLE. The grid, text and image views are GONE for an empty list and VISIBLE for a non-empty one.